The tag list view still draws its tag item layout from the old layout-id holder, `res.ResLayouts`. Other offerwall UI pieces are moving to the `app.offerwall` resource holders, and this view needs to follow so the module keeps building and references stay consistent. When a tag item layout lacks the expected name text view, the failure should be immediate and obvious. It should not be a vague null dereference later on.

ANTagListView inflates each tag through `createTagView` using `ResLayouts.vellezo_ofw_view_tag_item`, imported from `res.ResLayouts`. It then looks up `ResIds.txt_name` three times: to set the tag text, and in the selected and unselected branches to adjust the typeface. The lookups are used as if they can never be null. The surrounding code is moving to `app.offerwall` holders such as `LayoutIds`, `ResIds` and `ColorIds`. So I will swap the import to `app.offerwall.LayoutIds` and inflate `LayoutIds.vellezo_ofw_view_tag_item`. Keeping the old holder would leave this file on a source the rest of the module is leaving.

For the lookups I will assert non-null with `!!`, as ANTabBar does for its tab views. A missing `txt_name` then throws at the exact lookup. I won't use safe calls: quietly skipping the text or typeface would hide a broken layout. The `LayoutIds` entry probably needs to point at the same layout as before. A test should inflate a tag and check that the name appears, and that selection switches the typeface as before.